Sales exported to SAP can carry amounts one cent low. A product line with quantity 2.675 is sent as 2.67, where ordinary half-up rounding gives 2.68. Exported quantities and values should round half-up on the decimal value people actually entered.

WebServicesCommon.getBigDecimal builds new BigDecimal(number) and then calls setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary expansion of the double. 2.675 is stored just below 2.675, so half-up never sees a tie, and the result is 2.67. The rounding mode is correct; the number it rounds is wrong. I'll switch to BigDecimal.valueOf(number), which goes through the double's shortest decimal string. The value that reaches setScale is then exactly 2.675, and it rounds to 2.68. I'd rather not add an epsilon nudge or change the rounding mode, because both just hide the representation problem. Negative amounts such as -10 should still come out as -10.00.

For the test, I'm extending saleGoesWithTheStoredSigns, renamed to mention half-up. It inserts a sapsalebyproduct row with quantity 2.675 and value 13.35, then asserts two things: IRazem is still -10.00, and IIlosc is 2.68. Every caller of getBigDecimal probably benefits from the same change, but I still need to check them.